The semantics setup in SetupContinuation refers to properties, actions and setters by single-letter names: SemanticsProperties.k, SemanticsActions.v, SemanticsPropertySetters.a and .c. That makes it hard to see that it writes a live region, a click action and a content description. The code should read by meaning, with the same behaviour and the same write order.

When flag is true, invoke writes a LiveRegionMode(0) under SemanticsProperties.k. It then always writes an AccessibilityAction wrapping a TargetAction under SemanticsActions.v, calls SemanticsPropertySetters.c with the label, and returns Unit. The tests assert these keys in insertion order, and .a ends up holding listOf("Saved"). From that I read k as the live region key, v as the click action and .a as the content description. The opaque names are the whole problem. I rename them to LiveRegion, OnClick, ContentDescription, delegatedProperties and setContentDescription at their declarations, not wrap them in aliases, so each concept keeps one name.

The receiver's b, TargetAction and the ordering comment stay as they are. The locals that read delegatedProperties without using it also stay, so I touch nothing but names. Every other caller of these members still needs a look and must be updated with them. The test should keep pinning down that the key order is live region, click, then content description. It should also check that the action fires the target once, and that LiveRegion is absent when flag is false.